The route card's departure and arrival texts can contradict each other after using the time picker. Switching from "leave at" to "arrive by", or back to "now", leaves the other text showing its old value, so the card can read as both leaving and arriving. Separately, a time picked earlier today that has already passed is not reliably caught. Even when it is reset, the card still shows the stale time. The card should show exactly one current choice, and a past time today should fall back to now, visibly.

When the picker updates, the string update writes the formatted time into one of two live values. In LEAVE mode it sets getPickedTimeText, and otherwise it sets getTimeModeLive, which despite its unclear name carries the arrive text. In the "now" case it sets getPickedTimeText to the "now" string. None of these branches touches the other value, so whatever text was there before survives. That is how the stale "Leave…" or "Arrive…" text ends up next to the new one. The fix is to clear the opposite value with an empty string in every branch: the today-only time, the time with a day, and now. Clearing it in the views instead would break the rule that the view model holds what is shown. That same method also builds a nowCal it never uses, and I am dropping it.

In checkTimeValid, the past-time check compares nowCal's hour and minute, fields 11 and 12, against pickedCal. pickedCal is probably built from the picked date, so its hour and minute are not the time of day the user chose. The comparison can therefore pass or fail regardless of the real pick. The chosen hour and minute live in getTimeDisplayLive as a pair, and the condition already null-checks that value. I will compare against its first and second fields instead, and keep using pickedCal only for the day test through daysFromToday. The comparison stays strict, so 14:30 against a pick of 14:30 is not reset, while a pick of 14:10 is.

After resetPickedTime in that branch, nothing refreshes the texts, so the card keeps showing the old time even though the state now means "now". Calling updateTimeStrings right after the reset keeps the display consistent, and with the clearing above it also empties any arrive text. I still need to check whether the earlier reset branch in checkTimeValid changes getTimeDisplayLive before this check reads it. The updated comment says the values come from before any reset, and that should be confirmed.

A test should pick "arrive" at 8:30 tomorrow and assert the arrive text, as TimePickerTest already does. It should then also assert that the leave text no longer shows its earlier value. It should also pick leave again, or now, and check that the arrive text is cleared. A further case should pick a time earlier today that has passed and confirm the card goes back to the "now" text. That case depends on the clock, so it must avoid minutes near midnight.